In VastTimeParser, the local variable that holds the part of a time string before the "%" sign is named as if it held minutes. That misleads anyone reading the percentage branch. Give it a name that says it holds a percentage, with no change in behaviour.

The parser first checks the string against a regex. If there is no "%", it treats the value as an "hh:mm:ss" time. Otherwise it takes the substring before "%" and passes it to Integer.parseInt. That local is declared as onlyMinutes, but in this path it holds a percentage, so "25%" gives "25", which is then checked against zero while videoDuration is checked for being negative. The name is simply wrong. It also makes the nearby comment about decimal percents such as "12.5%" and 0% returning -1 harder to follow. I'll rename it to onlyPercent at the declaration, the substring assignment and the parseInt call.

This is a pure rename. The substring bounds, the parse, the intTime <= 0 and videoDuration < 0 checks, and the -1 returns all stay as they are. The variable is local, so probably nothing outside this method refers to it, but I'll compile to confirm. Existing tests for percentage inputs, including a decimal percent and 0% returning -1, should pass unchanged.